The team-match config dialog keeps its adapters, item lists, per-game content cache and game-switching logic private. Because of this, other code, most likely tests, cannot inspect which adapter is selected, what cached config each game holds, or switch games directly. We need these internals reachable so the selection-caching behaviour can be checked when switching games.

DorvoTorConfigDialog holds selectedAdapter, items, selectedItems, adapters and contentCache as private fields. showGameConfig is also private. It reads contentCache so that the config view built for each game survives switching. The documentation says dismiss does not clear that cache, and that keys rely on GameMatchInfo equality. Nothing outside the class can observe or drive any of this. So a test cannot open a game, switch away, come back, and confirm the same DorvotorConfigContent instance is reused. The simplest fix is to drop the private modifier so these become public members. I considered adding narrow accessor methods, but that adds surface for little gain. I also considered reflection in tests, which is brittle against renames. The catch is that callers could now mutate the lists or the cache. I am accepting that openness in exchange for testability.

A test should pin down several things. Calling showGameConfig twice with equal GameMatchInfo should hit the same contentCache entry. Switching between two games should keep separate entries. Dismissing the dialog should leave the cache populated. Callers that will use these members live in other files and still need a look.